The account registration screen can crash when the user leaves it before the network request finishes: the result dialog is then shown on an activity that is going away. Each registration also leaves its HTTP connections open. The result handling should cope with a closed screen and release connections.

The registration request runs with an httpclient and, when it ends, the code dismisses m_runningDlg and always builds an AlertDialog on this activity, either with R.string.register_ok or with m_msg. If the user pressed back or the activity was otherwise finished while the request ran, showing a dialog on a finishing activity probably throws a window-token error. Guarding each dialog with isFinishing() is the simplest fit here, since the code already keys everything off m_success in one place. I keep the success branch otherwise intact, so uname and pwd are still written to the preferences and committed even when no dialog appears; only the visual feedback is skipped. On failure, nothing else happens, so the else branch becomes conditional too.

Separately, the client's connection manager is never shut down after the request, so I shut it down once the response has been read, inside the outer try. A test should finish the activity mid-request and check there is no crash and the credentials are still saved on success.